In OrdersAdapter, the loop that reads refund categories from the server response names each entry `price`. That name is misleading because the objects are refund reasons. The loop should use a name that says what it holds, so readers don't mistake it for pricing data. Behaviour must stay exactly the same.

The loop walks the "refund_categories" JSON array. For each entry it creates a PayMent, sets its payment code from "refund_category_id" and its name from "name", and adds it to ReasonList. After the loop it calls adapter.notifyDataSetChanged(). The local variable is called `price`, probably left over from similar code that parses payment or price lists. Here it makes the reason-handling code read as if it dealt with amounts. I rename it to `reason` to match ReasonList.

I considered going further: a dedicated reason type instead of reusing PayMent, or renaming the setPayment_code setter. Either would touch the adapter, the list's consumers and possibly other files that share PayMent, which is far more than this readability fix needs. The variable is confined to the loop body, so the rename changes no behaviour and nothing outside the loop is affected. No new test is needed. Any existing check that the refund-reason list fills with codes and names still applies unchanged.